The two-factor setup screen stores each view-model LiveData in a one-off local variable right before observing it. The names are confusing or misspelled, such as "twoFab" and "isAppCodeVaildLiveData". The observers should read the view-model properties directly so the setup code is easier to follow. Nothing the user sees should change: the same status, app-code and method-set responses drive the screen as before.

In the screen's setup, three observers are attached through throwaway locals. `twoFab` holds `twoFactorVM.twoFactorStatusLiveData`, `isAppCodeVaildLiveData` holds `twoFactorVM.appCodeLiveData`, and `twoFactorSetLiveData` holds `twoFactorVM.twoFactorMethodLiveData`. Each local is assigned once and used once, for `.observe(activity)`. The names add nothing, and two of them mislead: "twoFab" looks like a floating action button, and "Vaild" is a typo. A reader has to trace each one back to know which LiveData is meant. The simplest fix is to call `observe` on the view-model property itself and drop the locals. Renaming the locals would keep an extra step that serves no purpose.

Behaviour must stay identical. The same LiveData instances are observed with the same lifecycle owner, and the observer bodies are untouched. That covers showing content on a successful status, hiding the progress bar on app-code and method responses, and closing only on a successful method set. I should check the rest of the file for any later use of these locals, which would break the build once they are gone. The existing comments sit above or inside the observe calls and still describe them accurately. A test only needs to confirm that the status, app-code and method-set flows behave as before.